The text layout class is hard to read and maintain. Character checks use bare numbers (46, 32, 124) where the reader has to recall which characters they mean. One width sum carries a cast that adds nothing. Every draw method names its last parameter as if it were an image flip mode, yet these methods draw strings. I want the code to say what it means: readable character comparisons, no needless cast, and a parameter name that fits string drawing. Measuring, wrapping, encoding and drawing must behave exactly as they do now.

The class measures text from a character set and a width table, wraps a character array into lines, encodes each character as a byte index, and draws captions, country names, team names and labels through Graphics.drawString. In several places it compares characters against bare integers. The default width comes from charSet.indexOf(46). The wrapping loop tests ch == 32 and ch != 32. The encoder maps ch == 124 to 254. These are '.', space and '|', and the comments next to them say so. I want the code to state that directly so the comments are not needed to decode the numbers.

Swapping in char literals changes nothing at runtime. charSet.indexOf('.') widens the char to the same int the literal 46 gave, so the same overload of String.indexOf is called. In the comparisons the char operand promotes to int either way. The space test drives three things: recording lastSpace, choosing to break at the last space, and the branch that cuts a word too wide for the line with --index. Each of these keeps exactly the same condition. The '|' test still yields 254. Unknown characters still store -1, which is 255 as a byte.

In measureChars, the width sum for a known character is padding plus (int) charWidths[charIndex]. This should be the same value without the cast, but only if charWidths has an integral element type no wider than int. I need to confirm that before dropping it. The defaultWidth assignment already adds charWidths[dotIndex] to padding with no cast and stores it as a width, which suggests that is the case. If the table turned out to be float or long, the compound += would narrow only after the sum, and the result could differ. So I check the declaration first rather than assume.

The parameter rename touches drawCaption, drawCountryName, drawTeamName, drawToggleLabel, drawSettingLabel and drawBuffer. The name flipMode reads like a sprite transform. In the bodies I can read, though, these methods draw strings with a fixed TOP | HCENTER. drawCaption clearly ignores the parameter. For the others I still need to read each full body to see whether the value is used anywhere. Callers probably pass an anchor-style value for string drawing, so "anchor" describes the slot better. I am only renaming it. I am not starting to honour it, because that would move text on screen, and that is outside this cleanup. Java call sites bind by position, so no caller needs to change. I will still grep for other definitions of these methods with the same shape to keep the naming consistent.

I considered named constants for the three characters instead of literals. Here the literals carry the meaning on their own, and constants would add names without adding clarity. I also chose not to rewrite the adjacent comments or the hard-coded x and y offsets in the draw methods. Those are separate concerns, and a pure readability pass is easier to review when it does not touch behaviour.

A test should pin down the behaviour that must not move. Use a character set with and without '.', and check that the default width is the dot width plus padding in one case and the padding plus the average in the other. Measure a string mixing known and unknown characters. Wrap text so a break falls at the last space, so a single word longer than the line is split mid-word, and so a space itself overflows the line. Finally, encode '|', a lower-case letter, and a character outside the set, and confirm the bytes are 254, the upper-case index and 255. The results should match before and after the change.